The encoding interceptor mangles some URLs. Path segments containing characters that get escaped come out with their escape sequences broken, because the percent signs are escaped again. Requests with a repeated query parameter keep only the last value. Both should pass through intact.

For each path segment, the interceptor currently runs escapeText first and then replaces every "%" with "%25". Any percent escape that escapeText produces is rewritten, so the server receives a double-encoded sequence. The literal percent signs in the decoded segment do need to become "%25". That replacement should therefore happen on the raw segment before escapeText runs, so that only original percent signs are affected. I should still check that escapeText does not escape "%" on its own. If it does, literal percents would be encoded twice.

For query parameters, each iteration calls removeAllEncodedQueryParameters(queryName) before addEncodedQueryParameter. With a=1&a=2, the second pass deletes the first value. I only want to clear a name the first time it appears, so I'll remove it only when no earlier index in request.url has the same queryParameterName. Tests should cover repeated keys keeping all values in order, and path segments containing both a literal "%" and a character that escapeText encodes.